The statistics helpers are split between two classes, DistributionFunctions and a second one named DistributionFunctions2. Callers such as the FDR model and the distribution tests must know which class holds the noncentral chi-square CDF, the chi-square quantile and the chi-square upper tail. The extra class adds nothing but confusion. I want one DistributionFunctions class that holds all of these routines, so callers have a single place to look. Every existing numeric result and tested edge value must stay exactly as it is, including the large-value sentinel returned for a zero probability.

Right now the chi-square routines live in DistributionFunctions2: incompleteBetaCdf, chiSquareQuantile, chiSquareCdf, betaUpperTail and the LARGE_VALUE constant. The bounded and linked-model routines, cdfBounded and findNoncentrality, live in DistributionFunctions. FdrModel shows the problem clearly. Its currentValue and valueFor call DistributionFunctions2 when useKModel is set and DistributionFunctions when linked is set. The split has no meaning a reader could work out.

I'll move the routines and their constants into DistributionFunctions rather than the other way round. DistributionFunctions is the established name and already has most of the callers. Moving everything into the "2" class would keep the odd name alive. I'm not adding a forwarding shim either, because I'd rather update every caller than leave two paths to the same code. This means moving TOLERANCE, LARGE_VALUE, EXP_CUTOFF, the pi-derived constants, safeExp, incompleteBetaCdf (which delegates to BetaFunctions.noncentralChiSquareCdf), approxFCdf, chiSquareCdf, the bisection-based inverseCdfQuantile with its wrappers, and betaUpperTail. Before I paste them in, I need to check that no name collides with an existing member of DistributionFunctions. The moved code uses tab indentation while the host class uses spaces, which is only cosmetic.

The behaviour has to move unchanged. chiSquareCdf actually returns the upper tail P(X > chi2), despite its name. It returns 1.0 when chi2 <= 0 or f < 1. Above EXP_CUTOFF it builds terms in log space, and it reuses chi2 as the term limit. inverseCdfQuantile returns LARGE_VALUE (99999) for y <= 0 and 0 for y >= 1, then bisects until the interval is narrower than TOLERANCE. I'm keeping all of that as it is. Besides FdrModel and the test, other callers probably still reference DistributionFunctions2, so I'll search the whole project before I drop that class.

The existing assertions in the distribution test can serve as the regression check, repointed at DistributionFunctions with the same expected values and tolerances. They cover 0.95 at 3.841459 for one degree of freedom and at 5.991465 for two, the 0.2 noncentral power point, 0.9726814 for (20, 3, 5), and zero at x = 0. They also cover the quantile sentinels LARGE_VALUE and 0.0, exp(-1) for even degrees, and 0.5724067 for odd degrees. If any of these values moves, something changed in the move.